The offline video metadata screen and several other UI pieces ask for their text with bare numeric resource IDs such as 2132019022 or 2132020360. Nobody can tell from the code which label is meant. Any change to the app's resources can also renumber those IDs, so a label may silently show the wrong string or fail to resolve. I want every one of these lookups to refer to its string by a meaningful resource name. The text shown to users should stay exactly as it is today, and the same number should map to the same string everywhere it appears.

Today VideoMetadataRenderer2 builds its offline metadata protos with calls like this.context.getString(2132019032) and ctx.getString(2132019022). These supply the details label, the owner label, share, save, the downloaded label, the download title and a view-count format string. The numbers mean nothing to a reader. The comments have to explain that, for example, the menu item and the fallback branch's subtitle use the same string, because the code cannot say so. Literals like these appear in other classes as well, including WatchNextModelBuilder, ModeItemProvider, the trim adapters, the bottom-sheet titles and the fingerprint view holder.

The real problem is that resource IDs are generated when resources are compiled. A hard-coded integer is only valid for one particular set of resources. If a string is added or removed, the integer can point at a different string, or at nothing. There is no compile error, only wrong text or a runtime not-found failure. Referring to R.string fields ties each call to a name the build checks, so a missing resource fails compilation instead of showing up on screen.

I could collect the numbers into a constants class, but that only puts a name on the same brittle integer. I could call Resources.getIdentifier with a string name at runtime, but that adds a lookup on every bind and loses the compile-time check. Using the generated R.string constants directly is the standard approach. It also keeps each call site's shape the same: getString(id) or getString(id, arg), wrapped in TextFormatter.fromString where it already was.

The mapping has to be consistent, and that is the main thing to get right. 2132019022 becomes offline_metadata_share in both the primary share action and the fallback share spec. 2132019021 becomes offline_metadata_save in both playlist paths. 2132018964 becomes offline_metadata_downloaded for the menu item and the labeled subtitle, matching what the comment says. 2132018967 becomes offline_metadata_download_title both here and for ModeItemProvider's closeLabel. 2132020360 becomes offline_metadata_view_count here and in WatchNextModelBuilder's subtitle. That last one is a format string, so the resource behind the name must still take the view count as its single argument. Otherwise the collapsed and expanded subtitles will format wrongly.

Each name must exist in the string resources with the text the old ID resolved to, and that still needs a check against the resource files. The other classes get the same treatment, including resources.getString calls that feed another string as a format argument, as in RadioOptionAdapter and FingerprintAuthViewHolder. Anything that relies on where the inserted text sits, such as the span that is counted back from the end, keeps working only if the format strings keep their current layout. I expect no change in behaviour, in proto field values or in presence bits.

A test should render the offline metadata with a known VideoMetadata and assert the resolved labels: share, save, downloaded, the download title, owner and details, plus the view-count subtitle containing the supplied count. It should also confirm that the two branches produce identical text for the labels they share. A simple resource test that resolves each new R.string name and compares it to the expected English text would catch a wrong mapping early.